Registry2 can hold only its one registry array. The views also need a second set of Registry2 entries, kept apart from that registry, that other code reads and replaces. It should never read as null before anything has set it.

Today Registry2 keeps a single static array, `registry`, which `getOverride` returns. Its declaration has no initializer. Code that wants a separate set of entries has nowhere to put it. Reusing `registry` would mix two sets that the views treat differently, so I am adding a second static field, `flags`. It starts as an empty `Registry2[0]` rather than null, so a reader that runs before any setter gets a zero-length array and not a null. The setters store the caller's array reference as it is, without copying it, and they also accept null.

Callers reach this set under several names: `getFlags` and `getInstance` to read, and `setFlags`, `setShared` and `setEntries` to write. I am keeping them all as thin aliases over the one field so that each caller does not have to be touched. Some other files have accessors with similar names (for example `getEntries`, which returns null). Those are separate and still need a look before anyone confuses them with this set.

A test should check three things. First, both getters return an empty array before any set. Second, after any one of the three setters, both getters return that same array instance. Third, `getOverride` is unaffected.